The image adapters code against the image loader through unreadable names like a_2, g_2 and single-letter methods. That makes the thumbnail processors and load listeners hard to read and maintain. They should use the library's real, descriptive type and method names instead, with behaviour unchanged.

SimpleThumbnailProcessor implements the interface com.e.a.b.g.a_2 and overrides a(Bitmap). It scales the bitmap to 150 by 150 through BitmapUtil.scaleBitmap, then recycles the source. Nothing in these names says this is the loader's bitmap-processing hook, and the other processors and listeners in the package have the same problem. The fix is to bind to the Universal Image Loader API by its real names. Here that means BitmapProcessor and process(Bitmap). I am not wrapping the cryptic types in adapter classes, because that would keep the confusing layer alive. The scaling and the recycle stay the same, as does the class comment warning callers not to reuse the source.

This only compiles if every implementer and caller moves at once. That includes ThumbnailProcessor, ImageBitmapProcessor, CameraThumbnailProcessor, BucketThumbnailProcessor, CheckableThumbnailProcessor, the ImageLoadingListener implementations and SimpleImageAdapter's options builder with its preProcessor and displayImage calls. A test should pin down that process returns a 150-by-150 bitmap and leaves the input recycled.